When a list screen fails to load, such as leader meeting or president tabs, news lists, search, history or collections, the user gets only a toast. The status widget has no error state, so the screen stays on loading or blank and offers no way to retry. A failed first load should show an error view the user can tap to retry. A failed later page should not break paging.

Today MultiStatusView switches among three things: the wrapped content, a loading view and an empty view. The loading and empty views are inflated on first use. It already has setErrorClickListener and stores mErrorClickListener, but a doc comment says only the listener is kept and no error view is ever shown, so callers can register a retry handler that nothing triggers. I'll add a showError that follows the same pattern as showEmpty. It inflates R.layout.layout_msv_error lazily through inflateStatusView, keeps it in mErrorView, wires a click that forwards to mErrorClickListener if one is set, and calls showOnly. The click reads the field at click time rather than capturing it, so a listener set after the first showError still works. I'll also drop the stale comment and update the class doc to list the error view.

Callers also need work. Each failure() should finish the refresh and call showError. Where paging is on, a failed load-more should instead finish the load-more and step pageNumber back so the page is requested again. A test should go offline, see the error view, retry and then get the list.